In the property-file reload block of GuiApplication, the local names `pFile` and `propMap` are terse and misleading. `propMap` holds a single entry, not a map. The names should be descriptive so the loading loop is easier to read and maintain, with no change in behaviour.

When the GUI is reloaded, the code hides `calculationGui` and wraps `propertyFilePath` in a `File` called `pFile`. If that file exists, it loads it into `properties` and then loops over `properties.entrySet()`. Each key and value is turned into a string and put into `CalculationGui.getPropertyMap()`. The loop variable is named `propMap`, but it is a `Map.Entry<Object, Object>`, a single pair. That name suggests a whole map and could mislead a reader, especially one who is also looking at the real map returned by `getPropertyMap()`.

I'll rename `pFile` to `propertyFile` to match `propertyFilePath`, and `propMap` to `propertyEntry`, updating every use. Both variables are local, so nothing outside this method is affected, and the existence check, stream handling and map updates stay exactly as they are. No new test is needed. Existing behaviour should still compile and pass, and a build is enough to confirm it.